Several tests in the discover/more-screens job suite are unreliable or weaker than they look. The topic test and the comic-ranking test tap an item by its visible text, which hits whichever view carries that text rather than the clickable card or row. The wallpaper download test never puts external storage into a mounted state, and when it fails it only reports a bare false. The comment test checks that the request was sent, but not that the user saw a success toast or that the new comment can actually be seen in the list. The "my comics" test leaves the waiting list empty even though its count is 1. These tests should exercise what a user really touches and sees.

The topic and ranking tests currently call tap with the title text, "论剑专题" and "不良人外传". That finds a text view by its text and clicks it. Whether the click reaches the handler depends on where the listener sits, and it probably sits on the item container, not on the title label. The click that should open CommentZhuantiDetailActivity or ComicIntroduceActivity belongs to the card view (choice_item_left) or the row view (MH_item). So I will look those views up by id in the inflated list and call performClick on them. That is what a finger on the card does, and it does not rely on a text view passing the click up to its parent. The check on the ca_id extra stays, so the right comic is still confirmed.

In myComicsByReviewState the mocked /cartoon/my_cartoon response says waiting has count 1 but gives an empty list. That mismatch means the waiting tab has nothing to render. I will give it one entry, cartoon_id 7 titled "刀意篇", so the data agrees with itself and the later checks can rely on a real row. I have not checked exactly what that part of the test asserts, so I need to make sure it still holds with the extra entry.

The wallpaper test depends on Environment.getExternalStorageDirectory being writable. The activity probably checks the storage state before it saves and shows a different toast if it is not mounted. Robolectric's default state may not be MEDIA_MOUNTED, so I will set it through ShadowEnvironment before opening the activity. I will also change the wait. Right now it waits for the exact success text inside assertTrue, so any failure just says false. Instead I will wait for any toast to appear and then use assertEquals against "保存成功！（已保存到系统图库）". A wrong toast will then show its real message. The check on the saved file afterwards stays the same.

In the comment test, after the /comment/add_new_comment request is sent, I will wait for a toast and assert that it reads "评论成功". The final see(page, "好书") is fragile because the ListView lv_comment_musicandstory has two header views above the comments. A new comment can sit outside the laid-out window, so see may not find it. I will call setSelection(2) to scroll past the headers and then settle so the layout pass runs, and only then look for the text. The ListView import needs checking, and settle is probably already a helper in this class. ShadowEnvironment is the only new import I expect.

Waiting for a non-null toast has one catch: an earlier toast from the same test would satisfy it right away. ShadowToast is reset between tests, so in each test only toasts from the steps under test should count. If an earlier step in the comment flow raises its own toast, this check would need tightening, and I should look at that.

Other suites are being adjusted in the same spirit, for example clicking the real option view and fixing mocked status codes. This file only needs the changes above. After them, the tests should pin four things: the card and row clicks start the expected activities, the row's with the right ca_id extra, the wallpaper is saved to the fixed folder with the exact success toast, the comment produces "评论成功" and appears in the list, and the "my comics" data is consistent.